Global search currently returns results only for contacts, chats, customers, notifications, cloud files, legwork and expenses. Tasks, schedules, work reports, sales opportunities and approvals never appear, even though the search category enum already lists them. Users who type a keyword to find a task or an approval get nothing back and have to go to each module to look. Search should also cover these five categories. Each should show its own section of rows, page like the others, and open the matching item on tap, so that one search box finds everything the user can see.

Right now the view helper maps each category to its row list, its view type and its ViewHolder. It knows only ROSTER, IM, CUSTOMER, NOTIFY, CLOUD, LEGWORK and EXPENSE. Any other category falls through to default: null lines, TYPE_EMPTY and a blank SearchEmptyViewHolder. On the engine side, SEARCH_TYPES also lists only those seven. The dispatcher factory says outright that task, schedule, work report, sales opportunity and approval have no dispatcher and return null. So the five categories are missing along the whole path, not just in one spot, and I have to add them at every layer.

In this helper I add five view-type constants. The numbers 12, 13, 14 and 15 are already taken by footer, offline, empty and category header. The numbers 1 to 8 belong to the existing categories. So task, schedule and work report can take 9, 10 and 11, and sales opportunity and workflow go to 16 and 17 so nothing collides. I'll also fix the header comment, which leaves out 14 as the empty type. Each category gets a case in the lines switch pointing at the new lists on SearchRosterResult, a case in the type switch, and a case in the ViewHolder switch. For tasks, schedules and sales opportunities I want rows that look like their home modules, so I reuse item_mission_list_uncomplete, item_schedule_mainlist and item_sales_opp. Work reports and approvals are simple text, so they reuse item_search_text through SearchTextViewHolder subclasses. Building separate adapters per category would duplicate what these switches already do, so extending the switches is the right fit.

Outside this file, SearchRosterResult needs the five lists plus factory methods such as ofTasks. SearchEngine needs the categories in SEARCH_TYPES, and its isEmpty check must include the new lists. Otherwise a page that only has task hits would count as empty. SearchDispatchers needs a dispatcher for each one. The task and work report dispatchers go to the network through the offset paging. Workflow is probably a local ORMLite LIKE query on type and submitUserName. One edge case: task rows pick their head contact from headContacts, or from createPerson when that is empty, and either can be null. Workflow type and submitter name can also be null, so the holder treats them as empty strings.

Tests should check that each of the five categories maps to its own distinct view type and the right lines list. They should check that createViewHolder returns the matching holder class for each new type. They should check that none of the new numbers clash with the footer, offline, empty or header types. And they should check that a result holding only one new category's lines does not count as empty.